The home screen fragment no longer compiles against the shared home and dialog classes it depends on. Several of those classes have been reworked. Fragment-name tracing, the scratch-card dialog listener, the popup-visualization request, the GA4 section type and the neutral/dismiss callbacks for the alert dialogs now expose properties and constructor defaults instead of setters and positional arguments, and some callback types have moved into the home package. The view interface and base fragment also now clash over loading and version-error handling. The home screen must build again and behave exactly as before: same alerts, same tracking values, same dialog flow.

The fragment still uses the old surface of its collaborators. It calls `FragmentsNameTraceManager.setNameCurrentFragment("new_home_fragment")` in `onResume`. It sets `newApp = false` on `PopupVisualizationRequest` and wires `RaspaGanaDialog` through `setDialogListener(...)`. It builds `Ga4Section(id, null, 0, 6, null)`. Its alert dialogs use callback classes such as `ErrorAddingProductDismissEvent`, `ErrorAddingProductNeutral`, `ShowBottomMessageNeutral`, `ShowPopupErrorDismissEvent` and `ShowPopupErrorNeutral`. The sibling fragments are moving to property syntax for the same APIs: the bonuses landing assigns `nameCurrentFragment`, and the Raspa y Gana fragment assigns `dialogListener`. So the trace manager and the dialog now expose Kotlin properties, and this fragment has to follow.

Most of the work is mechanical. I assign `FragmentsNameTraceManager.nameCurrentFragment` directly. I set `isNewApp` on the visualization request. I assign the `RaspaGanaDialog.RaspaGanaDialogListener` object to `dialogListener` inside the `apply` block. Both `onClose` and `onCloseSuccessDialog` must keep calling `presenter.gestionarDialogs()` so the dialog queue keeps advancing.

The dialog callbacks are where I have to be careful. For the error-adding-product alert I use `ErrorAddingProductDismissListener(onDismiss)` and `ErrorAddingProductButtonCallback()` from the home package, and the reservation-error bottom message also gets `ErrorAddingProductButtonCallback()`. For the incentives alert I use `MontoMinimoDismissListener(onDismiss)` and `MontoMinimoButtonCallback()`. Reusing shared types beats keeping private copies in this fragment. But I still need to confirm that each shared callback does what the local one did. That matters most for the reservation bottom message, which used its own neutral class and also auto-dismisses after 2500 ms. The dismiss listeners must still invoke the passed `onDismiss` lambda.

For GA4 I could keep passing all five arguments. Relying on `Ga4Section`'s defaults reads better, but only if those defaults really are null, 0, 6 and null. I need to check that before dropping the arguments, because a wrong default silently changes analytics.

Two changes are structural. First, `UserView` now appears to declare default bodies for `showLoading`, `hideLoading` and `onVersionError`, which `BaseHomeFragment` also implements. Kotlin then refuses to pick between them, so I override all three and delegate explicitly to `super<BaseHomeFragment>`. That keeps the base fragment's behavior and avoids copying it. Delegating to the interface default instead would probably lose the loader handling. Second, `bottomSheetPopupFragment` becomes `internal`, probably because another class in the module now reads or dismisses it. I need to check which one, and keep the field's mutability unchanged.

Other call sites across the module move the same way, including `SaleSummaryCard.listener`, `title`, the renamed `DigitalCatalogBottomSheet` parameters and the Glide listener nullability. Those live in their own files, so I leave them there. A test should pin several things. `getGa4Section` must still yield id "home" with the same remaining values. Resuming the fragment must set the trace name to "new_home_fragment". Dismissing the popup with "don't show again" must send a request with `isNewApp` false and the informative popup id. Closing the scratch-card dialog either way must call `gestionarDialogs`. The error alerts' dismiss must run the supplied `onDismiss`. The loading calls must reach the base fragment's implementation.